When the free-prediction dates request gets an HTTP error status back, such as a 404, the free dialog breaks. The progress bar disappears and the code then reads a body that is not there. When the request itself fails, the progress bar spins forever. In both cases the dialog should end up the same: the spinner hidden, the list left empty, and the error logged, so users never face an endless spinner or a crash.

Both callbacks in FreeDialogFragment that load past predictions hide the progress bar at the top of onResponse. They then call response.body().size() without checking the status. Retrofit calls onResponse for 4xx and 5xx answers too, and then body() is null, so an error status probably ends in a NullPointerException. onFailure only logs, and its comment says on purpose that the progress bar stays visible. A network failure therefore leaves the spinner running forever. I want both paths to end in the same state.

My plan is to check response.isSuccessful() first in onResponse. If it is false, I pass the call to onFailure with a new HttpException(response) and return. That keeps all error handling in one place and logs the status through the same Log.d line. onFailure also has to hide the progress bar, and its comment needs rewriting to describe that. Hiding it again after onResponse already did is harmless. The list adapter is never set, so the list stays empty. The same status guard belongs in the other fragments' Retrofit callbacks, and I'll apply it there too. The test should point the backend at a base URL that answers with an error, open the free dialog from both the Singapore and Hongkong tabs, wait for progress_bar to become GONE, and assert that lv_item has no adapter.